The test helper that taps a Home dashboard tile by id gives back whatever intent the tap produces, and it does not check it. If a tile id points at the wrong screen, or the tap starts nothing, the calling test fails later in a confusing way. Tests that open a screen through its tile should fail right away with a clear message naming the tile when it does not open the expected screen.

Right now openTile signs in, builds HomeViewActivity, finds the grid item whose adapter id matches, taps it, and returns shadowOf(home).getNextStartedActivity() unchecked. Callers pass the result straight into Robolectric.buildActivity for a particular class. A null intent, or an intent for a different activity, then shows up as a failure far from its cause. Tile ids like 6, 7, 8 and 11 are bare numbers, so a renumbered dashboard could also send a test to the wrong screen without anyone noticing.

I'll have openTile take the expected screen class. It asserts the started intent is non-null, with a message naming the tile id, then compares the component's class name to screen.getName() before returning the intent. The check belongs in the helper rather than in each caller, so every caller gets it. I'm keeping the Intent return value because callers still need it to build their activity. Every caller has to pass its class: ClientBookTest, AlertMeTest, InteriorDesignPerksTest and NewProjectsTest.